The console-message logging in our custom web chrome client keeps the formatted text in a local variable with a vague, unclear name. Please give it a name that says what it holds, without changing what gets logged, so the method is easier to read and maintain.

Right now onConsoleMessage pulls the message, line number and source ID out of the ConsoleMessage. It formats them into one string with String.format, stores that in a local called messageThing, and passes it to LogUtils.logDebug under the "WEBTAG" tag before deferring to super. The only problem is the name. "messageThing" says nothing useful, and it sits next to a local already called message, which invites confusion. logText describes exactly what the value is for, the text handed to the logger, and doesn't collide with message.

I'm keeping this a pure local rename. The format string, its arguments, the tag and the return value all stay as they are, so the logged output is identical. The variable is local to this method, so nothing else in the project needs to change. The bracketed first format argument repeats consoleMessage.message(), and it probably deserves its own look later, separately from this rename. Any test would only need to confirm that the debug log text for a given console message is unchanged.